On the APOS A8 terminal, opening the fiscal storage driver hangs forever if the vendor device service never connects. Opening should instead give up after a bounded wait and report failure, so the caller can handle the missing service instead of freezing.

Right now AposA8Fn.open spins on m_fn.isServiceConnected(), sleeping 10 ms between checks, with no exit other than the connection appearing or an exception. If the binding in DeviceHelper fails for good, because bindService keeps returning false and its retries run out, the calling thread is stuck for good. I want the same ceiling the printer wrapper uses, taken from DeviceHelper's bind timing: the retry intervals times retries plus one. So I count the milliseconds slept in 10 ms steps and return -1 once the count reaches that limit. I do not compare clock times, because counting sleeps matches the printer code and is enough here.

For this to work, isBinded in DeviceHelper must be volatile, since it is set on the main thread and read by the waiting thread. Otherwise the loop might never see the change. A test should check three things. A proxy that never connects gives -1 after roughly BIND_TIMEOUT. A proxy that connects partway through still reaches m_fn.open() and returns 0. Any exception still goes to the catch path.